Several screens call toString() on values that are already strings. Examples are trimmed phone and email input, a trimmed intent extra, and text from getString. These calls do nothing, clutter the code and trigger lint warnings about redundant calls. Please remove these needless conversions across the affected activities, fragments and the resend timer. Behaviour must stay exactly the same: the same phone number, email, stored preference and button labels.

In proceedSignInWithPhoneNumber, the phone value is built from the country code plus the mobile field's text, converted with toString(), trimmed, and then converted with toString() again. proceedSignInWithEmail does the same for the email. The EMAIL extra saved into appPreferences goes through the same toString-trim-toString chain. trim() on a String already returns a String, so the trailing toString() is a no-op. The first toString() stays: text is an Editable, and getStringExtra can return null, where toString() turns null into "null". That case is guarded by the isNullOrEmpty check. I drop only the second call, so the resulting values are the same. The string-building and email checks need no change, since phone and email keep exactly the same contents.

The same cleanup applies in other places. In PaymentActivity, getString(R.string.apply) is already a String. The same holds for the two getString calls in SignUpValidationCountDownTimer. In HomeFragment, itemName is a String?, so itemName ?: "n/a" gives the same value as the version with toString(). There is no logic change to test for. At most, an existing sign-in test could confirm that "966" plus a trimmed local number still yields the concatenated phone. A check that the resend label text is unchanged would also help. Running lint afterwards should show the redundant-call warnings gone.